Adding a +Milionária game by hand through the new-draw ("addconc") flow should also let the player choose the game's trevo pair, from the pairs of 1 to 6. That pair should then appear under the numbers in the game's row. Without it, a manual +Milionária entry is incomplete and cannot be checked properly.

The main page lets the user add a manual draw: tap "addconc", pick a lottery such as "[MM] ", pick six numbers, and the row shows the numbers followed by "Concurso manual". For +Milionária that leaves out the two trevos, so the entry has nothing to compare against the draw's trevo pair. The preferences dialog probably already has an "especial" item that other flows use for a lottery's extra field, so reusing it as a Spinner of trevo pairs fits better than building a separate picker. The pairs of 1 to 6 come to 15 (6 choose 2), shown in "3-5" form with the smaller number first.

The test needs a +Milionária draw file, and OptionsPremiumTest.MM_DRAW supplies one. Then it opens the manual-draw dialog for MM and checks that the "especial" spinner has exactly 15 items. It selects "3-5", picks 1, 9, 17, 25, 33 and 41, and asserts that the screen shows "01-09-17-25-33-41", then "(3-5)", then "Concurso manual" on consecutive lines. That pins down both the list of choices and how the row is drawn.